The home page activity passes bare integers wherever a message code is expected. Its worker thread and its Handler agree on outcomes through literals 1, 2, 3, 6 and 7, and its "no newcomer loans" Toast passes 1 as the duration. Nothing ties those numbers to what they mean, so a sender and its receiver can drift apart unnoticed. The code should name each outcome and the Toast duration so that the meaning is readable at the call site. The other activities are getting the same cleanup, and the numbering should stay consistent across all of them.

In HomepageActivity the background thread sets msg.what to 7 when baseInfo is null. It sets 6 when getCode() is 0, after filling noticeList and xiaodaibaoMap, and 2 otherwise, storing the error text in Constants.unknown_err_string. The handler switches on 1 (parse error toast), 2 (unknown error toast), 3 (success toast), 6 (fillDate and hide loadingView), 7 (show reload) and 12 (expired). The codes are only meaningful by convention, and other activities reuse the same numbers for the same ideas. Separately, the empty-jsonArray branch calls Toast.makeText with 1 as its duration. That is the value of Toast.LENGTH_LONG, but it reads as a magic number.

I'm mapping each literal to a named field in Constants: parse_error, unknown_err, parse_succ, initDate and baseInfoNUll. VIPInvitationCodeActivity, RegisterActivity and RegisterTwoActivity are already switching on Constants.parse_error, unknown_err and parse_succ, so this file should match them. Because these names become switch case labels, they must be compile-time constant ints. I also need each named value to equal the number it replaces. If the values changed, the send and receive sides would still agree, but any other place still using a raw literal would break. I'll probably leave case 12 alone here, since I don't know yet whether it overlaps another constant. initDate and baseInfoNUll are awkward names, and I'd check how they're declared before relying on them. For the Toast I'll use Toast.LENGTH_LONG rather than a project constant, since the framework already names it and the behaviour stays the same.

The name-to-value mapping is what matters. A test, or at least a review, should confirm that parse_error is 1, unknown_err is 2, parse_succ is 3, initDate is 6 and baseInfoNUll is 7. It should also confirm that a null baseInfo still shows the reload view and a successful load still calls fillDate.